Fragments across the app observe LiveData with the fragment itself as lifecycle owner, even though the observers bind views. When a fragment's view is destroyed and recreated, observers pile up and update stale views. Each observer should live exactly as long as its view.

In EncyclopediaFragment the view setup observes encyclopediaItemsLive and mainViewModel.isPROLive with this@EncyclopediaFragment as owner. The item observer feeds the adapter just attached to encyclopediaRecyclerView, and the PRO observer forwards changes to encyclopediaViewModel.setPRO. The fragment's lifecycle outlasts its view. So when the view is rebuilt, probably after returning from the back stack, the setup runs again and a second pair of observers is added. The old pair stays active and keeps a reference to the old adapter. Switching both to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed.

The same pattern shows up in the details, upgrade, onboarding, user-details, card-combo, photo, spread and journal fragments, so I'm fixing them all together. In the journal, the nested journalItems observer also needs to drop any earlier one first. A test should recreate a view and then confirm the viewLifecycleOwner's observer count doesn't grow, including after the data reloads.